The phone-number form's save action still relies on the old website-form view model and the old request entry point on the REST controller. Meanwhile the rest of the app, including the address form and the other request callers, is moving to a shared website-data patch view model and the renamed controller call. The phone form should follow suit so that saving phone numbers keeps compiling and still sends the patch the same way as the other screens.

Today the click listener takes the fragment's viewModel, typed as WebsiteFormViewModel. It shows the progress bar and hides the phone-number container. It then builds a WebsiteData through AppUtils.buildWebsiteInfo, wraps it in an AirportSearchRequest with 11, and calls executeRequest on the B2B2C controller with REQ_PATCH_UPDATE_WEBSITE_DATA, passing the view model as the callback. The fragment's viewModel field is becoming a WebsiteDataPatchViewModel, which the address listener is also moving to. Every other caller is switching from executeRequest to execute. So this listener has to change with them: an import, a local variable type, and the call name. I keep those edits narrow and do not rework the request building. The view model stays the callback, so the result still arrives through the view model's LiveData rather than the listener. The fragment now observes apiStatesLiveData on that view model.

I assume the new view model still exposes restFactory and getApplication(), since the code reaches through both. Whether WebsiteDataPatchViewModel provides them is something I still need to confirm. A test should pin two things. First, tapping save sends exactly one REQ_PATCH_UPDATE_WEBSITE_DATA request carrying the built website data. Second, the fragment's observer receives the outcome, which drives its UI afterward.